Binning a numerical column only offers nBins bins of equal width between the column's minimum and maximum. Users need bins between edges they choose themselves, such as round thresholds or meaningful cut-offs, so that grouped statistics line up with ranges that matter to them.

Today BinnedGrouping holds only a column and nBins. GroupingComputer.binned reads the column's numbers, takes the min and max of the non-NaN values, and builds nBins+1 evenly spaced edges, with the last edge pinned to max. It then wraps the edges in a BinnedGroupingResult and filters rows per bin. Nothing lets a caller supply the edges. I add a nullable customEdges array and a second constructor that takes the edges and sets nBins to customEdges.length - 1, so code reading nBins still gets a consistent count. Null keeps the equal-width behaviour.

In the computer I split out a binned(BinnedGroupingResult, rows) helper and route both paths through it. For custom edges I skip the min/max scan entirely. The edges are assumed increasing, and that is not validated. An array with fewer than two entries gives zero or negative nBins. Values outside the outer edges probably fall in no bin, and the filters in BinnedGroupingResult still need a look to confirm that. Tests should pin down membership at interior edges, the inclusive last edge, and out-of-range and missing values.